When exporting statistics to a text file, the save dialog's outcome is ignored. If the user presses Cancel after highlighting a file, that file still gets used as the export target. Cancelling or closing the dialog should write nothing. A file should only be used when the user actually approves the dialog.

In the toTXTButton branch of actionPerformed, the code calls fileChooser.showOpenDialog(this) and discards its return value. It then reads getSelectedFile() and takes it whenever it is non-null. A JFileChooser can keep a selected file even when the user cancels. That can happen if a file was clicked in the list before Cancel was pressed, so the null check alone does not tell approval from cancellation. The path string is then passed to toTXTFile as if the user had confirmed it.

The fix is to capture the int that showOpenDialog returns and require it to equal JFileChooser.APPROVE_OPTION, keeping the null check as a guard. On cancel, close or error, saveTXTFile stays the empty string. The comments around saveTXTFile and the dialog call need rewording to match. I am relying on toTXTFile writing nothing for an empty name, which should still be confirmed.

A test should check three cases. A cancelled dialog with a pre-selected file must produce an empty path. An approved dialog must produce the chosen path. The button re-enabling must keep working as it does now.